When the Bluetooth link drops, the app can crash while showing the "communication interrupted" dialog, because the dialog is shown from the background connection thread rather than the UI thread. After the disconnect, the read loop also keeps running. The dialog should appear reliably, and the loop should stop once the connection is lost.

In BluetoothConnection's read loop, the interrupted-connection branch already posts showNotConnectedView to a main-looper Handler. Right after that, though, it reads callback.fragment.getContext() and calls DialogHelper().showCustomDialog directly on the background thread. Showing a dialog off the UI thread probably throws, or at least behaves unpredictably. The context is also fetched at a different moment from when the view update runs. Once this branch finishes, nothing leaves the enclosing loop, so the thread probably spins again on a dead socket.

I'll move the context lookup and the dialog call into their own Runnable posted to the main Looper. Doing getContext() inside that Runnable means the null check sees the fragment's state at the time the dialog is actually shown, which covers a fragment that detaches in between. I'll keep the existing showNotConnectedView post as its own Runnable, queued before the dialog. Then I'll add a break after the handling so the loop ends. I still need to check that the code after the loop, which starts with a try block, does the cleanup that is expected here. A test should simulate a read failure, then assert that the dialog is created on the main thread and that the loop exits.